The codebase casts every `findViewById` result to the view type it is assigned to, for example `(ImageView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The drawing screen, the share, upload, guide and ad screens, and the subscription dialog helpers all do this. The SDK already returns the right view type for these calls, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view setup harder to read. We want the redundant casts gone across the app, with no change in how any screen behaves.

In the drawing activity, nearly every view lookup has an explicit cast. The handler that updates the share button and the finished state of color items casts. So does the large setup block that wires up `drawView`, the masks, the Lottie views, the balloon and the five `ToolView` props. The same goes for `addColorToGroup`, `setActiveColor`, the protect and prompt branches, and the magnifier/brush toggle. Not every lookup does this, though. `limitAwardView` and `doubleAwardView` are already assigned from `findViewById` with no cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. I still need to confirm the compile SDK is at least API 26 before relying on that everywhere.

The underlying need is cleanup. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, a cast in an assignment context tells the compiler nothing new. Lint and the IDE flag each one. With dozens of them in the setup code, the few lines that do matter are harder to spot.

I'll strip the cast wherever the call's result is assigned directly to a typed local or field. That covers `ColorItemView item = findViewById(id)`, `drawView = findViewById(R.id.canvas)`, the `ToolView` lookups, and the `popupView.findViewById` / `dialog.findViewById` / `adLayout.findViewById` calls in the helper classes. For those, inference picks the declared type. I won't switch to something like view binding or a helper method. That would be a much larger change to layouts and build setup, and the goal here is purely removing noise without touching structure.

The edge cases are the places where a cast is not redundant. The expression `((ImageView) findViewById(R.id.brush)).setImageDrawable(...)` calls a method directly on the result. There is no assignment target there to drive inference, so that cast has to stay. The `(LinearLayout.LayoutParams) template.getLayoutParams()` cast and the `(Vibrator) getSystemService(...)` cast are unrelated to `findViewById` and also stay. Runtime behaviour is unchanged for the call sites I do edit. The compiler still inserts the type check, so a layout that puts the wrong view type under an id still fails with a `ClassCastException` at the same point. A missing id still yields null, as before.

The same pattern runs through the other screens, so I'll apply it consistently there too. That includes the info-flow ad activity's `setupViews`, the guide video activity and `DrawActGuideHelper`, `DrawActAdSubsHelper`'s dialog and subscription price views, `ShareActivity`, and `UserUploadActivity`'s preview and seek bars. Any other files with the same casts should be swept in the same pass so the warning doesn't linger in pockets. Multi-line calls such as the `R.id.circle_point_layout` lookup split across lines just lose the cast prefix. `final` locals keep their modifier.

Since behaviour should be identical, the main check is that everything still compiles with the casts gone. That is where a wrong inference, or a call used outside an assignment, would surface. I'd also want each touched screen to still open and run through its setup: the drawing screen with its color list and tools, the guide pager, the ad and subscription dialogs, share and upload. An instrumented smoke test that launches these activities would pin down that the inferred types still match the inflated layouts.